Users have no way to edit a subscription from its detail screen. Editing is part of the paying and billing work (issues 8–11). The edit screen is a Hilt-injected fragment, and it will crash at runtime unless the app's generated fragment component knows how to inject it.

In CzApplication_HiltComponents, the fragment component is a subcomponent that extends each fragment's _GeneratedInjector interface. The list currently ends with SubscriptionDetailFragment_GeneratedInjector. A new edit screen under subscription.subscriptionDetail.edit is being introduced. If its injector is not in that list, casting the component to the fragment's injector at attach time fails, so dependencies never get supplied. The fix is to import EditSubscriptionFragment_GeneratedInjector and append it to the interfaces the fragment component extends. The existing Builder, which is seeded with the fragment instance, stays as it is. I mark both spots with a comment pointing to the paying and billing issues.

The other pieces still need a look. The fragment itself, with its Hilt entry-point annotation, and its navigation wiring are probably in other files. If its ViewModel is Hilt-injected, it probably also needs a matching entry in the ViewModel component. A test should open the edit screen from the subscription detail and confirm that it attaches and gets its dependencies without a ClassCastException.